The share panel offers an "other apps" entry that opens the system chooser, next to WeChat and QQ. The panel should offer only WeChat and QQ, so that sharing goes straight to those two apps. The web page and product list tests need to keep confirming the share text.

Right now ShareDialogLauncher wires tv_share_other to ShareActions.shareToOther(). That method wraps the send intent from buildSendIntent(buildShareText()) in Intent.createChooser titled "分享到". I am dropping that entry and its listener, deleting shareToOther, and trimming the class comment to name only WeChat and QQ. The view itself probably sits in the dialog layout, and its string may live in resources, so both still need a look. Hiding the view would leave a dead option behind, so I'm removing it outright.

The web page and product list tests currently click tv_share_other and unpack EXTRA_INTENT from the chooser. They now have to click tv_share_weixin. In Robolectric the WeChat path probably only starts an activity if something resolves the intent. So AppTestBase gets installWeixin(), which registers a ResolveInfo for ACTION_SEND with text/plain under ShareActions.PACKAGE_WEIXIN. The tests then read EXTRA_TEXT straight off the next started intent. They should still check the text's prefix and, on the web page, that it ends with the URL.